ComposeDialog2 hosts Compose content through wrapper types of its own: a host view, a content interface, a lambda wrapper and a separate activity finder. Other dialogs already use the standard Compose view and runtime lambda types, so this one stands out and costs extra upkeep. The dialog should take its content as the ordinary Compose function type and host it in a standard Compose view. It must keep tagging the activity as lifecycle and saved-state owner, and keep its window setup unchanged.

Right now ComposeDialog2 stores a ComposableContent and builds a ComposeHostView in onCreate. It looks up the ComponentActivity with ActivityFinder.findComponentActivity and tags that activity onto the view as lifecycle owner and saved-state registry owner. It then passes a ComposableLambda3 around a DialogContentLambda to setContent. The tagging is what lets Compose run inside a Dialog window, and that part stays as it is. The parallel wrapper types are the problem. Anyone who calls the dialog has to go through ComposableContent when the natural type is Function2<Composer, Integer, Unit>.

I am switching the field and the constructor to Function2<Composer, Integer, Unit>, and the host to androidx ComposeView. Its content will be ComposableLambdaKt.composableLambdaInstance with the same key, 595261766, tracking on, wrapping DialogContentLambda. A raw Function2 cast keeps setContent happy. For the activity lookup I am reusing ComposeDialog.findActivity, which probably does the same context-unwrapping walk, so there is one helper instead of two. Its null return should keep skipping the tags exactly as before.

DialogContentLambda has to become a Function2 with the new signature. It should skip to the group end when (changed & 11) == 2 and the composer is skipping; otherwise, for kind 0, it calls dialog.content with 0. Every caller that builds a ComposeDialog2 with a ComposableContent needs updating, and those still need a look. A test should show that the content composes once the dialog is shown, and that the view carries both owner tags when an activity can be found.